Registering and commenting break in several everyday cases. A password or comment containing characters such as "&" or "#" gets mangled on its way to the server. A Facebook sign-in ends up with a password taken from the account's own id, and signing in again with the same account on the same device should just work. A Facebook profile that comes back without a name should not register anyone and should leave the e-mail form usable. Comments should still send when the food list failed to load, or in share mode before "Compartir" is pressed. The tests should cover all of this.

The login screen builds its registration request by appending values straight onto a query string. For Facebook it uses the first six characters of the Facebook id as the password and appends fbid, pass and usu unencoded. The e-mail path probably builds its request the same way. A password like "clave#1&" therefore cuts the URL short or adds a bogus parameter. The comment screen has the same problem: buildCommentBody produces "comentario=" plus the raw JSON, so a note like "Fresco & rico" splits the request. I want every value that goes into these URLs passed through Uri.encode, and I will change the existing food-id test to decode the body before it looks for "comida":"2".

For Facebook, a password derived from the id is guessable from the id. Simply generating a random one each time, though, would mean a second sign-in with the same account fails to match what the server stored. So I generate a random password only when the stored fbid differs from the current one or no "pass" is stored, and otherwise reuse the stored "pass". The test checks that the password is neither empty nor part of "9876543210", that it equals prefs "pass", and that a second Facebook sign-in shows no "la clave no concuerda" toast and finishes the activity. For that, register needs to call finish() on success. The same change gives the empty-field case something to check: the activity must not be finishing. I also ask for the "email" read permission, since the graph callback reads it, and check that it is saved.

The graph callback currently catches JSONException, prints it, and carries on into register() with a missing name. It should also handle a null jsonObject, when the request itself fails. On either error it should toast "error de login", clear facebookId, and return without registering. Clearing facebookId matters because register() branches on it. Without that, a later tap on "Registrarme" would still take the Facebook path. The test builds a token with a null name, expects the toast and idUsuario still at 1, and then registers through the e-mail form to idUsuario 2.

On the comment screen, foods starts as null until comidas.php answers, and foodSpinner.getSelectedItem().toString() throws when nothing is selected. I initialise foods to an empty list and use String.valueOf on the selected item. The test points vinos.servidor at a bogus path only while the activity starts, then restores it. That way the food list never loads, but sending still reaches the server and shows "Guardado en Salute".

In share mode, buildCommentBody reads commentText, which is only set when Compartir runs readCommentInput. Sending from the menu first dereferences null. I call readCommentInput when commentText is still null. To test this, I pull the setup of the existing Facebook-share test into a static shareMode helper, so one test can type into textView18 and send directly.

One more edge case: when neither a wine nor a typed name exists, buildCommentBody should return an empty string. The caller already shows "Falta nombre del vino" for an empty body, but it leaves the progress bar spinning, so it should also hide the progress bar there.